The edit-profile screen body is out of step with the rest of the screen. It still takes name, avatar and settings holders and emits EditProfileScreenListener actions, and it draws a name plank with a validation error, an auto-profile switch and a save button. The presenter now publishes an EditProfileState plus the confirm-e-mail and add-phone button states, and it handles screen events. Rewrite the body so it shows what those states describe: name, avatar, e-mail, phone, settings, delete button and delete warning. Every click should reach the presenter as a screen event, including back, and the content should scroll. This also means moving to the design-system components' current parameter names.

Today Screen reads three holders: nameState, avatarState and settingsState. Clicks go through onAction as EditProfileScreenListener actions. The navbar has a save button on its end side. The body is one name plank, an errorView driven by validationError, a PlankSwitcher for auto-profile with a warning under it, and a delete button. None of this maps to what the presenter now provides. It exposes EditProfileState, with profile name and title, avatar URL, isCanEditAvatar, isShowEditSettings and deleteWarningMessage. It also exposes ConfirmEmailButtonState and AddPhoneButtonState, and it handles ScreenEvent objects. So the screen keeps drawing and emitting things nobody listens to.

I will change the signature to take those three states and a fireEvent callback. Each plank fires its own event. A toolbar back button replaces the save button and fires ToolBarBackClickEvent. The avatar plank fires EditAvatarProfileClickEvent only when isCanEditAvatar is true. I could hide or disable the plank instead, but the avatar should always show, so I make the click a no-op. The e-mail and phone planks appear only while their button states say isVisible. The settings plank appears only when isShowEditSettings is set. The delete warning shows under the delete button only when deleteWarningMessage is non-null. The old local showErrorViewState and the validation error view go away, because the state no longer carries a name error.

There are some edge cases. The confirm-e-mail email may be null or empty, so I fall back to the "enter e-mail" string. An empty avatar URL becomes null, so the avatar can treat it as having no picture. In Plank, isSolid follows that null, so a missing picture gives a solid avatar instead of a broken image. The navbar content lambda receives padding values. I apply them to a Column with verticalScroll, because the plank list can now outgrow the screen. The spacing helpers get dp values, so both margins are converted with .dp.

The shared Plank and ButtonDeleteProfile wrappers need to follow the component APIs. DsKitPlank now uses named width, title, currentSize, asideText, rightVariation, sidenote fields, avatarTextVariation and a switcherChecked state. DsKitAvatarParameters uses profile and settings, with imageUrl, text, isSolid, hasEditOverlay and hasTextBadge. DsButton uses testId. There is no place for showProfileIcon in the avatar profile now, so the parameter stays in the wrapper but has no effect, and I note that in its doc comment. isSwitchOn no longer feeds the avatar, so it leaves the remember keys. I hold it in a mutableStateOf keyed on isSwitchOn, so a new value from the caller replaces the remembered one. The ExperimentalMaterialApi opt-in is likely unneeded once the switcher is gone, but I should check that nothing else in the file needs it.

Outside this function, the call site has to pass the new states and fireEvent, and the event classes must exist in the editprofile event package. Some imports and helpers may become unused, such as errorView, PlankSwitcher and the EditProfileScreenState types. I should check whether other callers use them before removing anything. The string resources I now use must also exist.

Tests should check several things. Each plank fires the right event class. The avatar click fires nothing when isCanEditAvatar is false. The e-mail and phone planks appear and disappear with isVisible. The e-mail fallback text shows for a null or empty email. The settings plank follows isShowEditSettings, and the delete warning shows only when it is present. Back fires ToolBarBackClickEvent. One more case: a taller list should stay reachable by scrolling.